The maintenance screen chooses per-product input defaults and which calibration screen to open by comparing the device's manufacturer type against raw numbers such as 25, 47, 33, 42, 21, 48, 73, 23, 74, 75 and 55. Nobody reading this code can tell which product each number means, and the numbers can quietly drift from the project's shared list of named product types. These checks should use the existing named product-type constants so the code reads by product name. Behaviour must not change: every product gets the same defaults and the same calibration flow as today.

Today setInputsDefaultValues branches on device.manufacturerData.getType(). One group (25, 47, 33, 42) gets a PT100 thermometer on input 0, with a 15 interval, degree Celsius and a linear function. A second group (21, 48, 73, 23) gets its own PT100 setup plus input 1 settings. Types 74 and 75 get a normally-open generic TOR on input 1. startSensorCalibrationActivity sends pool sensor products of type 148 or 55 to SensorCalibrationActivity and type 33 to StepByStepPoolBoxSetupActivity. The logic is correct, but every test is a bare integer, and a reader has to look up elsewhere which product each one is.

The project already has CtesWFBL with named manufacturer type constants. They look like MTYPE_LRPG_EU, MTYPE_LRPG2_EU, MTYPE_LRPB_LT_EU, MTYPE_LRPB_VS_EU, MTYPE_LRPC_EU, MTYPE_LRPC_VS_EU, MTYPE_LRPC_VS2_EU, MTYPE_BLPC, MTYPE_LRLIGHT_EU, MTYPE_LRLIGHT_US and MTYPE_LRPS_WAN. I will import that class and replace each literal with its constant. This keeps the existing if/else chain and its order intact. The javadoc says products matching more than one test take the first branch, so reordering or merging the branches into a switch or a lookup table would risk changing which branch wins. A plain one-for-one swap keeps the diff reviewable, and it is all this task needs.

The real risk is a value mismatch. Before I swap anything, I have to check in CtesWFBL that each constant holds exactly the number it replaces. LRPG_EU must be 25, LRPG2_EU 47, LRPB_LT_EU 33, LRPB_VS_EU 42, LRPC_EU 21, LRPC_VS_EU 48, LRPC_VS2_EU 73, BLPC 23, LRLIGHT_EU 74, LRLIGHT_US 75 and LRPS_WAN 55. The types should also stay comparable with ==, which means int constants of a type compatible with getType(). Type 33 shows up in both the defaults and the calibration check, and it must map to the same constant in both places.

Type 148 in the calibration check stays a literal for now. I do not know of a matching constant, and I don't want to guess one or add a new constant in this file. It still needs a look. If CtesWFBL has an entry for 148, it could be swapped in a follow-up. Otherwise a constant belongs in that shared class, not here.

Nothing else should have to change. No other file is touched, because the constants already exist. The rest of the branches, the input settings and the intent extras stay as they are.

A test should pin behaviour, not names. For each product type in the list, run setInputsDefaultValues on a device of that type and check the sensor type, interval, unit and functions on inputs 0 and 1. They should match what the old numeric checks produced. A type outside every group should leave the inputs untouched by these branches. For calibration, check that a pool sensor product of type 55 or 148 launches SensorCalibrationActivity and that type 33 launches StepByStepPoolBoxSetupActivity, with inputIndex 1 and fromInstallation false. A small assertion comparing each constant to its expected integer would also catch any later edit to CtesWFBL.